The host's field holding the native text editor is called `form`, yet it holds a TextBox, not a Form. The name misleads anyone reading the command handling or the registry code. Rename it so it says what it holds, with no change in behaviour.

In GameHost the field is documented as "the native editor while a text field is being edited, else null", and it is typed TextBox, but it is named `form`. In GameScreen.commandAction the first branch tests `disp == canvasOwner.form`. It switches the display back to the canvas, and on OK it reads the text, marks settings dirty and calls AppRegistry.store. It then clears the field and pauses the canvas. Calling it a form suggests an LCDUI Form and makes that branch harder to read. I am renaming it to `editor` instead of retyping it, because it really is a TextBox.

The rename touches the declaration in GameHost and every reference to it. That covers the assignment when AppRegistry opens the box, the identity check in AppRegistry.store, and the uses in commandAction, including its comments. Any other reference elsewhere in the project still needs a search. A test should confirm that OK still stores the text only for the matching box, and that Cancel still clears the field and pauses the canvas.